When a menu is rebuilt shorter than before, the remembered cursor can end up in the wrong place or on no row at all. If a weapon in the last row was chosen and the level is restarted without weapons, reopening Weapons should land on the "Empty" row. If I use up the last item in Other items, the cursor should move to the row above, and after the final item is gone it should rest on "Empty". Today it can land past the end, jump to the top, or have nothing selectable.

When a submenu returns, MenuController restores the old selectedIndex from popMenu and only corrects it when it is strictly greater than itemCount. An index equal to itemCount, which is what a one-row-shorter list gives, gets through. In the 72/75 branch it is then used to read menuItems[selectedIndex]. Even when moveSelection(-1) does run, its wrap chooses the end by whether selectedIndex went negative. A cursor past the end that steps up is still at or beyond itemCount, so it wraps to 0, the top of the list, not the last row.

I will make the restore check use >= itemCount. I will also make the wrap choose its end from the sign of the step, so that stepping up from past the end reaches itemCount - 1. Clamping selectedIndex directly in the restore path would be simpler, but it would skip the search for a row the cursor can stop on, and moveSelection already does that search. The empty-items placeholder is added with flags 9. It probably can't hold the cursor, and its low bit could set off activateItem on return to 72/75. So I will give it flags 8, which makes it a plain selectable row, and the cursor has somewhere to go once the last item is used.

The test pins down three things. After a restart, Weapons with the last row previously chosen opens on "Empty". Using Item 2, the last row, leaves the cursor on Item 1 with its name label. Using that last item leaves the cursor on "Empty". SaveTest.menu becomes package-visible because UseTest now calls it.